The stereoisomer plugin is unreliable. If the stereoisomerism type is never set, it ends up with an unintended value. When one isomer fails 3D cleaning, the rest of the run is treated as cancelled. Cancelling does not stop the current iteration before cleaning. Failures should be per molecule, and the default should cover both kinds of stereoisomerism.

Today the field stereoisomerismType has no initializer, so it defaults to 0. That is probably not one of the documented choices (TETRAHEDRAL, DOUBLE_BOND or BOTH), unless a setter is always called. Initializing it to BOTH gives the sensible default that the javadoc implies. In the generation loop, cancelled is assigned from the negated result of tmol.clean(3, "S{fine}E", ...). A single failed cleaning therefore marks the whole run cancelled. Worse, that assignment overwrites a true set by progressMonitor.isCanceled() just before it, so a real cancel can be lost.

I'll call clean without assigning its result. The later check, which skips saving a molecule whose 3D optimization failed through the Energy property, already handles failures per molecule. When the monitor reports a cancel, I'll continue right away so the clean is skipped. I'm assuming the loop condition tests cancelled; that needs a look. Tests should cover three things: the default type when no setter is called, a run where one isomer fails cleaning but the others are still produced, and a cancel that stops the run without further cleaning.